The header layout for the topic chooser, community_item_choose_topic_header, is bound through a class called ChooseTopicItemBinding2. That name suggests an item binding rather than a header binding, and it sits awkwardly next to the real item binding. We want the header binding class named so that it clearly matches ChooseTopicHeaderBinding. It should work exactly as before, so the code is easier to follow and maintain.

Today, DataBinderMapperImpl handles LAYOUT_COMMUNITY_ITEM_CHOOSE_TOPIC_HEADER by checking for the tag "layout/community_item_choose_topic_header_0" and constructing ChooseTopicItemBinding2. That class extends ChooseTopicHeaderBinding, and its own doc comment says it binds the header layout. So the behaviour is right and only the name misleads. I'm renaming the class to ChooseTopicHeaderBindingImpl, which pairs it with its abstract parent. Its public and private constructors are renamed to match, and the file moves with the class. The binding logic stays the same: the mapBindings call with 6 bindings, the casts, and the super call.

In the mapper, I update the import and the single instantiation site. The tag check and the IllegalArgumentException message stay untouched. Any other reference to ChooseTopicItemBinding2 in the project probably needs a search and update too, or the build will fail. A test should inflate community_item_choose_topic_header through the mapper and confirm it returns a ChooseTopicHeaderBinding instance. It should also confirm that a wrong tag still throws the same message.